The full client engine needs a regression test for document 2004. It should confirm that negative and fractional cost amounts come back as the correct doubles. It should also confirm that the merged data-provider XML holds exactly two provider blocks and is properly closed. Without the test, a regression in either area could slip by unnoticed.

The existing tests in FullClientEngineTest open documents by id through engine.openDocument and then inspect their data providers. Nothing yet exercises a document whose "Costs" provider holds a negative value, or whose combined XML output merges more than one provider. Sign handling and fractional parsing are easy places for value conversion to go wrong. XML concatenation can also drop or duplicate closing tags. I want both behaviours pinned down. This probably depends on fixture document 2004 existing with those values, and I still need to check that.

The test reads the "Costs" result, checks column 1 on the first row equals -2.5, then moves with setRow(1) and checks 4.75. Comparing Double objects pins the boxed type, not just the numeric value. For the XML, I count occurrences of the closing DATA_PROVIDER tag by splitting, expecting 2. I also assert that the content ends with the closing provider tag followed directly by the closing DATA_PROVIDERS tag. That check catches trailing junk or a missing wrapper. The XML itself is the assertion message, to make failures easy to read.